After choosing a different canvas ratio in the scale panel (say 1:1, then 9:16), the video preview does not follow the new canvas. The GL video view keeps its old size, the picture is fitted to that stale size, and the sticker layer above no longer covers the same rectangle as the video. The video view, its picture and the sticker layer should all share one rectangle of the chosen ratio, with the clip fitted inside it. Separately, the picture-duration panel's OK button should be visible whenever that panel is.

Today `VideoPlayView.updateVideoShowScale` only calls `initBgLayout()` to recompute the box and resize the frame parts. Nothing sizes the GL view to the new box again. `OESPlayView.updateShowScale` then fits the picture using `getWidth()`/`getHeight()`, which are the view's current laid-out size. Even when the layout params have just been set to the canvas size, the real size changes only at the next layout pass. So the fit runs against the old dimensions, and the video drifts away from the sticker layer that is sized to the box.

I'll have `updateVideoShowScale` call `iniVideoShowLayout()` so the GL view is sized to the recomputed box too. I'll also make `updateShowScale` use `getLayoutParams().width`/`height`, which hold the canvas size the view is being given. I could post the fit until after layout instead, but that adds a frame of wrong output and ordering worries. The layout params already carry the intended size. One thing still needs a look: the layout params must hold real pixel sizes here and not MATCH_PARENT or WRAP_CONTENT, or the fit would get negative values. That is probably fine once `iniVideoShowLayout` has run.

The test runs with a fixed `w360dp-h640dp` screen so the sizes are known. It picks 1:1 and then 9:16, and idles the main looper so layout settles. It should check that the video view's aspect is 9/16, that the sticker view's rectangle equals the video view's rectangle, and that the 4:3 clip fills the canvas width, meaning the show width equals the view width. In the duration test, I'll also check that the OK button is shown, since backing out would discard the new duration.